The AppEventTracker summary objects are driven through an inconsistent mix of method names (track, trackEvent, logEvent, trackState, setSummaryView, updateLaunchContext), and the activity flag is named tracking. We want one consistent vocabulary across all Aura callers: one name for beginning a summary and one for recording a boolean property. That keeps call sites readable and the summary objects easy to reason about.

In OpenRecordRule, the record-open path calls AppEventTracker.auraState.track() twice. The first call comes before the laser progress bar is shown, and the second comes just before launchAsync. There is also feedSummary.track() for ids with the 01Z prefix. Elsewhere the same summaries are poked with trackEvent, logEvent, trackState, setSummaryView and updateLaunchContext, and each of those sets a named property. The no-argument track() really means "begin this summary", so I'm renaming it to start(). The name-and-boolean forms all become putBooleanProperty. The tracking field becomes active, so NavigateToComponentRule's eventCount guard reads naturally.

This is a rename only. I'm keeping both auraState calls and their order, and I'm leaving the 01Z condition alone. The summary classes themselves need the matching method and field names. Every caller has to move in the same change, because the old names go away. AuraEventLogger's updateLaunchContext call probably needs a look too. A test should check that start() still begins the summary and that putBooleanProperty records the same key and value the old calls did.